The mock exam tests copy the same block word for word in two places: answering reading questions 5–8, handing in paper 1101, and checking the report's 75 and the stored answers. When the reading flow or its expected answers change, both copies have to be edited and can drift apart. The tests should share one definition of that flow, with no change in behaviour.

In MockExamListenHandedInTest, after listening times out and Question 5 is showing, the test taps B, C, D, C for questions 5 to 8, waiting for the next question after each of the first three taps. It then taps #submit_tv, confirms with 确定, and waits for ExamReportActivity to show 75. Finally it asserts the attempt is submitted and its non-empty answers match 1101-5..8. MockExamTest.takeAMockExamAndReadTheReport runs the same sequence. Both classes already extend MockExamBase, which holds startPaper1101 and attempt(), so a protected helper there is the obvious home. A separate utility object would need host and waitFor passed in.

I will move the block into the base class, with its comment about which answers are right and wrong, and have both tests call it. The ExamReportActivity and assertEquals imports go with it, because neither test uses them anymore. MockExamTest's later "Full score 200" check and the rest of that test stay in the test. The listening test keeps its Question 5 check before the call. Behaviour must not change: both tests should pass as they did.